The topic monitor screen is unusable. Opening it throws a NullPointerException as soon as it resumes, and so do submitting a phrase, changing the filter, loading more hits, receiving a loader result that is not ready, receiving a topic-list update and refreshing the folders. The screen should do its job instead. It should show the hits of the user's active topics under the current filter, and save a typed phrase as a new topic. It should rerun when topics or the filter change, page in more hits on request, and keep each topic's on/off choice when the topic list is refreshed.

Right now TMGSTopicMonitorFragment registers its three events in onResume, then calls InstanceHolder.getInstance() and throws null. The same pair sits in submitSearch, performSearch, onFilterChanged, onLoadMoreRequested and refreshFolders. It also sits in the event branch for an unfinished TOPIC_MONITOR_GET loader and in the folder-update branch. Every real entry point crashes. A few calls also use names I can't make sense of: B2 on the LinearLayoutManager and p1 on the result list. The file also uses register, hideViews/showViews, getEntries and getFilter. I'm moving these to the names the rest of the project uses: setOrientation, scrollToPosition, EventTracker.addListener, hideViewsById/showViewsById, getMatchedItems and getFilterState. The sibling TMGSSearchFragment drops register in onResume as well. I still need to confirm each new name against its declaring class.

performSearch is the core. It starts a TOPIC_MONITOR_GET SearchLoader with the filter bar's filter and an extra map, then puts the screen into its loading state. For "topics" I join the ids of the active SavedSearch entries in folderAdapter.items with commas. When folderAdapter.items is still null, I leave the key out entirely, so the server falls back to all of the app's active topics. An empty string would instead mean "no topics", which is right only after the user has switched every topic off. onResume, onFilterChanged and the EV_TOPIC_FOLDERS_STATE_CHANGED branch all just call performSearch, so the screen has one way to ask for hits.

submitSearch trims the input and hides the keyboard first, so the keyboard goes away even when the phrase is empty and nothing is sent. Otherwise it starts a TOPIC_MONITOR_ADD loader with the phrase and the current filter, then clears the field. I don't rerun the monitor here. The add answers with EV_TOPIC_FOLDERS_UPDATED, and that handler reruns it. Kicking off a search immediately would race the add and search with the old topic list. refreshFolders starts a plain TOPIC_MONITOR_LIST. onLoadMoreRequested delegates to resultSet.loadMore() inside the existing null check.

The folder-update handler has the most edge cases. The guard compares rs.getTotalCount() against lastUpdateTs to drop older data. I'm keeping that comparison as it is and adding a getResult() != null check so a failed load doesn't blow up. When an update is accepted, I store its count in lastUpdateTs. Then I copy isActive from the topics already shown onto the incoming ones with the same id, so the server's list doesn't undo the user's toggles. After that I swap folderAdapter.items and notify the adapter. I rerun performSearch only when the mode isn't TOPIC_MONITOR_LIST. An add or delete changes the hits, but a plain listing doesn't. Rerunning on a listing would also send a second search every time the screen refreshes its folders.

An unfinished or empty TOPIC_MONITOR_GET loader now ends the loading state and returns true, not crashing. The loaded branch already assigns resultSet before updateViewState, and its empty check now counts getMatchedItems. The filter-merging logic after it stays as it was.

The Robolectric SearchTest against StubServer is a good place for a topic monitor test. It should check that opening the screen produces a TOPIC_MONITOR_GET result without a crash, and that the "topics" extra is absent before the list is known. It should check that submitting a phrase clears the input and that the new topic appears, followed by a fresh search. An empty or blank phrase should start nothing. A topic switched off should still be off after a list update, and its id should be missing from the next search. Load more should grow the matched items.